The array-formula collection's method for looking up the formula covering a given cell has been renamed. This file still calls the old name in applyCellValues, so it no longer matches the collection's API. The call needs to use the current lookup name so the project compiles consistently.

In applyCellValues, CellStore gets the sheet's array-formula collection and calls find(row, col). It casts the result to FlaggedRangeFormula and checks whether the cell is the top-left anchor of that range. The collection's lookup is now getAt(row, col). CalcCell, CellHtmlWriter and FunctionArgumentsDialog are moving to getAt as well, and the dialog is dropping a getFormulaAt variant too. This file has to follow or it will not build.

I only swap the method name. The cast, the null check and the anchor comparison against getRange().getFirstRow() and getFirstCol() stay as they are. I am not adding a shim that keeps find alive, because every caller is being moved, so keeping both names would be dead weight. I still need to check the whole project for any remaining find calls on the array-formula collection. A test should confirm that an anchor cell and an interior cell of an array formula both return the same range, and that a cell outside any array formula gets null.